When Bluetooth is off and the app's request to turn it on has no effect, as on Android 13+ for this app, pressing 刷新 on the inspection (巡查) device check must not try to start a scan. The screen should stay open and still offer 刷新 instead of closing.

The only change here is a new test in MaintenanceJobsTest. The app under test may already behave correctly, or it may need a fix elsewhere; that still needs a look. The scenario: Bluetooth is off and the phone's "Bluetooth scanning" setting is off, so there is no LE scanner. From Android 13 the app cannot switch Bluetooth on itself with target 34. In Robolectric, enable() turns Bluetooth on at once, so the test sets it back off after opening tile 281, which reproduces the real device.

The test opens the tile, presses 巡查 and then 刷新. It asserts that 刷新 is still shown and that the activity is not finishing. That pins down two things: the refresh path must not start a scan when the adapter is off, and it must not close the device check. Probably a missing scanner would otherwise give a null or an exception that ends the screen.